When a Vorbis RTP track is published and its first packets arrive, the stream never reports an audio codec. It should identify itself as Vorbis audio, with no video codec, just as other depacketized audio formats do, so that players and downstream consumers recognise the stream.

The Vorbis depacketizer, RTPDePacketizerVorbis, probably hands payloads on without setting the published audio codec id on the stream. So a captured stream keeps the unset value of -1 for getPublishAudioCodecId even after a valid RTP packet follows a sender report. Other depacketizers in this test file appear to set their codec when the first packet arrives. I will do the same in the Vorbis path rather than inferring the codec from the payload type number, because payload type 96 is dynamic and tells us nothing about the codec.

The fix needs a check of how the other depacketizers call the codec setter, and it should be called only once the first packet is handled. The test publishes a "vorbis" track, sends an RTCP sender report and then one RTP packet with a short payload. It asserts that the audio codec id is 9 and the video codec id stays -1, with shutdown in a finally block so a failing assertion does not leak the track.